In the profile header's avatar gallery, comparing the current item index to the main photo's index gives wrong results when the pager index differs from the photo's real position. The main-photo cross-fade on collapse and the "Set as main" menu visibility misbehave. Both should compare the real photo position.

When the header goes from Expanded to PreExpanded, ProfileActionBarExpandLayout checks avatarsGalleryView.getCurrentItemIndex() against getMainProfilePhotoIndex() to decide whether to cross-fade back to the main photo. The gallery adapter has a getRealPosition mapping, which means the pager index is probably not the same as the photo's position in the list, for example when the gallery wraps around or pads indices. A raw-index comparison can then report "not main" while the main photo is on screen, which triggers a needless cross-fade. It can also report "main" when a different photo is showing.

I will map the current index through adapter.getRealPosition before comparing, in both places. One is this collapse check. The other is SettingsActivity.updateMenuItems, which hides SetAsMain with the same kind of comparison. Changing how the index is stored would reach much further than fixing these comparisons. A test should page through the gallery, including past the wrap point if one exists. It should check that landing on the main photo sets no pending cross-fade and hides "Set as main", and that any other photo does the opposite.